The indicator sub-charts do not agree on which field of the plot rectangle holds the header height. BOLL and KDJ store their label height plus padding in one field and the overflow check reads that same field, but MACD writes a separately named header field, so its header probably never counts when the check decides whether the plot has room. The overflow decision should use the real header height for every indicator.

Right now isOverflow returns true when the rect's height, minus 5dp and minus the caller's extra, is at most superRect.contentBottom. BollRenderer and KdjRenderer assign the label bottom plus padding to contentBottom. MacdRenderer, though, assigns that value to rect.headerHeight and then calls isOverflow with 10dp extra. Unless something else keeps the two fields in sync, MACD's check compares against a stale or zero value. The name contentBottom is also misleading, because it holds a height, not a bottom edge.

I will settle on headerHeight, since MACD already uses it and it describes the value. isOverflow reads it, and Boll and Kdj write it. Then every renderer feeds the same field and isOverflow sees it. Copying values between the two fields would keep a misleading name alive and leave room for the same mismatch again. After this, any other renderer or view code that still reads or writes contentBottom needs a look, and the field should probably go once nothing uses it.

In the same pass I am aligning other helper names that have drifted. In the title-box code in this file, the text layout result's rectangle and horizontal origin are read as rect and x, not bounds and originX. The separate crossing-point collectors used by KDJ, MACD and RSI converge on one tracker type. The Boll calculation call gets its clearer name. These are renames that should not change behaviour.

A test should run isOverflow on a MACD-sized rect whose height leaves less room than its header plus the margins, and confirm that it reports overflow.